Logging across the web-bridge and login request handlers goes through several different helpers: a bare `log` function, `applog.Log`, and `AppLog`. We want every handler, including the navigation bridge handler, to log through Timber instead. That gives one consistent facade with proper log levels.

In `NavigationGarleLixHandler`, logging goes through the bare `log` function from `logging.log`. It is called in `matches`, which reports whether the request is a bridge request targeting "navigation". It is also called in `handle` when the "/back" path triggers `goBack`. Sibling handlers use the same helper or a different one (`Log.d`, `AppLog.debug`), so log output is scattered across wrappers with inconsistent levels.

I'll swap the import for `timber.log.Timber`. The plain `log(...)` calls become `Timber.i(...)`, which keeps them at info level, matching what I'm doing in the other bridge handlers. The matching logic, the "/back" dispatch and the other intercepted paths stay as they are. Only the logging call changes. Other files that import `logging.log` need the same treatment, and I should probably check whether anything still uses `logging.log` afterward. Any test only needs to confirm that `matches` still returns the same boolean and that "/back" still invokes `goBack`.